In the broadcast feed, a post from a month ago whose day-of-month matches today is shown with a time as if posted today. The "昨天" label also goes wrong at month boundaries, because only day numbers are compared. Rows also interfere with each other. After tapping "[显示更多]" on one row, tapping it on another row can collapse or fail to expand. The product strip behaves the same way with its toggle. Each row should show the correct relative date (today, yesterday, or the full date) and should unfold its text and products on its own.

The constructor formats the current time with the pattern "d" and compares that against Util.getStrTimeDay of the post's pub_time. Any post with the same day-of-month counts as "same day". For "yesterday" it parses both as integers and checks for a difference of 1, which fails across months: on the 1st, the last day of the previous month is never yesterday. A post from 31 days ago can even pass that check. I'll format the current date with "yyyy-MM-dd" and compare it to Util.getStrTime(pub_time). That helper is probably already producing yyyy-MM-dd, since the "earlier" branch shows it directly. For yesterday I'll format curDate minus 24 hours with the same formatter and compare strings. This handles month and year rollovers without any arithmetic on day numbers. I need to check that Date is imported in this file.

The text toggle branches on isShow, and the product-strip toggle branches on imageTag. Both appear to be flags held by the adapter rather than by each row, so one row's click flips the state every other row reads. I'd rather derive the state from the row's own views than add per-position bookkeeping. The content is expanded exactly when its text does not end with "[显示更多]", and the products are open exactly when holder1.line_produce is VISIBLE. That survives view recycling because the check reads what the row currently displays.

Tests should pin two things. First, a broadcast dated one month back must show its full yyyy-MM-dd date. Second, in a row with long content, after another row is clicked first, clicking the text must end with "[收回]", and clicking the image line must make line_produce visible.